In the device part list, scrolling to load another page that turns out to be empty wipes out everything already loaded and shows the "没有数据" error view. An empty later page should just end paging and keep the existing rows. Separately, when the fragment is destroyed it leaves its broadcast receiver registered with the activity. That receiver should be released.

Right now the response handler treats a null or empty `bean.getList()` the same way on every page. It calls `showError("没有数据")`, so reaching the end of the data during load-more replaces the whole list with the error view. I'll branch on `pageIndex`. Page 1 keeps the error view, because then there really is nothing to show. On later pages I'll call `mLGListView.setPullLoadEnable(false)` so the footer stops offering more. Because a refresh can bring new data, the non-empty branch has to turn load-more back on with `setPullLoadEnable(true)`. Otherwise one empty page would disable paging for good. A test should cover both cases: an empty page 2 keeps the rows already loaded and disables pull-load, and an empty page 1 still shows the error.

For the receiver, `onDestroy` only unregisters from `ManagedEventBus`. I probably register `broadcastReceiver` only when `orderKey` is non-null, but I still need to check where it is registered. I'll unregister under that same condition, and only if `getActivity()` is non-null, so I don't unregister a receiver that was never registered.